The media listener driving the talk flow still goes through opaque synthetic accessors on Talker and uses names that no longer match: the "skip recognition" flag, the listen view and the state/callback helpers. Make the listener use Talker's readable operations and current names, so the talk flow stays understandable and behaves as before when playback events arrive.

Right now TalkMediaListener reaches into Talker through unnamed accessors. access$2100 starts recording on events 258 and 263. access$1600 sets the talking state to TonePlaying before the question plays. access$1700 clears the talk callback after onTalkDone. On event 259 it sets Talker.skipRecognition and animates listenView. Talker now renames that static flag to isSpeaking and adds isCancelMode. The recognizer listener is also moving to direct calls, setState and showRecognitionResult. So I'll switch this listener to startRecording, setState and a plain assignment of talkCallback to null. Event 259 will set isSpeaking and animate challenge_linear instead of listenView.

Calling through named members rather than new accessors keeps every call site readable. That probably needs startRecording and setState to be reachable from this class, which is worth a check in Talker. The branch order stays the same. The null-out still follows the onTalkDone check, so the callback fires before it's cleared. Tests should confirm that 258 and 263 start recording, that 259 sets isSpeaking and shows the loading animation, and that the question branch enters TonePlaying before playing.